The acceptInvite method in InviteMessageAdapter holds its localized strings in locals named st and st1. Those names say nothing about what each string is, so a reader has to look up the resource IDs to tell the "agreed" label from the failure message. I want the locals renamed to say what they hold. Behaviour and user-visible text stay the same. This is part of the same cleanup in other screens that use these numbered names.

In acceptInvite, st holds R.string.Has_agreed_to and is set as the button text once the accept call succeeds. st1 holds R.string.Agree_with_failure and is put in front of e.getMessage() in the Toast shown in the catch block. strAgree is already named after its use as the progress dialog message, so only the two numbered names need changing. I'm renaming them to agreedText and agreeFailedText, which matches the naming being used in HomePagerActivity, NewGroupActivity, VoicePlayClickListener and SettingActivity.

This is a pure rename. Both locals stay final, probably because they are read from inside the try/catch body further down and may be captured there. Each one has to be replaced at its single use: setText for the success label and the Toast concatenation for the failure. That keeps the text the user sees identical. There is no new behaviour to test. Compiling the project confirms no stale reference to st or st1 is left. A quick manual check that accepting an invite still shows the agreed label, and that a failure still shows the failure prefix with the exception message, is enough.